The empty-state column in the appointment list (store icon, spacer, message) no longer builds against the Compose library signatures the project now uses. Several calls in it rely on argument forms or result types the library does not offer. This blocks compiling the module, and the same problem runs through other screens. I want this screen to compile cleanly against the real Compose APIs while looking and behaving exactly as it does today: full-width column, centered content, paging state attached, the same icon and message text.

Right now the composable builds its column modifier with `SizeKt.fillMaxWidth(modifier1)`. It builds the measure policy with `ColumnKt.columnMeasurePolicy(vertical, horizontal, composerImpl)`. It assigns `LayoutKt.modifierMaterializerOf(withPagingState)` straight to a `ComposableLambdaImpl` and loads the icon with `painterResource(R.drawable.ic_storefront, composerImpl)`. Each of these leans on a parameter the compiler would fill in, or on a return type narrower than what the library declares. Against the actual Compose signatures, these calls don't resolve and the assignment doesn't type-check.

The fix that keeps behaviour fixed is to write out what the defaults would have been. The fill fraction is `1.0F`, which is full width, so the column still spans the width before `withPagingState` wraps it. The measure policy and `painterResource` get an explicit changed-flags argument of `0`. The materializer result gets an explicit cast to `ComposableLambdaImpl`, since the rest of the method, notably `MaterializeCalls.invokeAndStartGroup`, is written around that type. I could introduce local wrapper overloads with the old shapes instead. That would hide the mismatch and spread one-off helpers around, and the sibling screens are being fixed the same direct way, with the same `1.0F` fill and, where they call `columnMeasurePolicy` and `materializerOf`, the same `0` flag and materializer cast. Consistency wins.

The edge case I care about is the group bookkeeping. The replaceable groups `-483455358` and `-1323940314` and the `2058660585` group opened through `invokeAndStartGroup` must still be closed in matching order further down. So I'm only touching arguments and casts, not the structure. The applier check still throws before any node is created. The image still has no content description, and the `Spacer` and `SimpleText` calls stay as they are. Other files need the same kind of treatment, including imports that move to `androidx.compose.runtime` and `startRestartGroup` results cast to `ComposerImpl`. They still need a look wherever `fillMaxWidth`, `fillMaxSize` or `columnMeasurePolicy` are called with the short form.

For verification, the module must compile. A UI or screenshot test of the empty state should confirm the column still fills the available width, centers its children vertically, and shows the storefront icon above the message text in the neutral palette color.